When the passenger boards, the boarding position record marks a trip as unlocated even when the GPS has a fix, and as located when it has none. The flag should report 1 when the position is located and 0 when it is not, so the server reads boarding positions correctly.

OnCarInfoAction builds the boarding record, a U0200Pos kept as emptyForHave. It sets state0 to 0 when LocationManager reports isLocated() and to 1 otherwise. That is backwards: a located boarding comes out flagged as unlocated. The correction is to swap the two values, giving 1 for located and 0 for not located. The other state bits there (state4, state8, state9) are a separate matter and I leave them alone. I also want to pin the behaviour down in the full trip test, not just in a unit test of the action, because the real onboard flow is what sends the record.

In TripTest the trip goes from takeOrder straight to pickUp, so the boarding record may be built before any position fix exists. An assertion there would probably check the unlocated branch, which is not the case I care about. So I drive once before pickUp to get a fix. After boarding, I assert that OrderManager's getEmptyForHave().getState0() is 1. This probably depends on OrderManager keeping the record it was given, which I still need to confirm.